The Robolectric tests for password setup and for authentication each keep their own copy of the same helpers: reading the stored password, opening the Authentication screen for "history" or "settings", and typing a password and pressing OK. Keep one shared version so the two test classes stay consistent.

Right now AuthenticationTest has private helpers: storedPassword, open(target) and enter(authentication, password). SetPasswordTest has its own storedPassword, and at the end of its test it inlines the same steps. It builds an Intent to Authentication with a "history" extra, creates the activity with Robolectric.buildActivity(...).setup(), sets the EditText editxt_authonithic and clicks authoni_btn_ok. These copies can drift apart. For example, if the view ids or the preference key "password" change, each copy has to be fixed by hand.

TestApp already holds shared test helpers such as context() and nextStarted, so I'll move these there as package-private static methods. That means adding the EditText and Robolectric imports to TestApp. open used the test's context field, and it has to use context() now that it is static. I'll rename the helpers to openAuthentication and enterPassword so their names still read clearly outside one class. Then both tests call TestApp, and their now-unused imports go away. The assertions stay the same, so the existing tests should pass unchanged. That is the check that the move kept their behavior.